The static helper in FieldHandlerManager that builds the "Parent.Node" field lookup key, such as "WebService.Name", is misnamed getFileName. It has nothing to do with files, which misleads readers and callers like DesignGUI. It should carry a name that matches its purpose, with no change in behaviour.

FieldHandlerManager.getFileName takes a TagInfo and returns the parent's name joined to the node's name with a dot. If the node has no parent, it returns just the node's name. getFieldHandler uses it as the first lookup key into fieldHandlerList and falls back to the bare node name. The method's own Javadoc describes it as the lookup key. The comment in the WebService.Package handler's getName also refers to it as the registration key. "File" is simply the wrong word, so I'll rename it to getFieldName and leave the body alone.

Because the method is public static, keeping a deprecated forwarding alias is an option. The callers I know of are getFieldHandler and DesignGUI, where the Diagram.Name and Diagram.Node checks decide whether to dispatch DesignViewModificationEvent or call notifyNodeNameChanged, so I'll update them directly instead. Other callers probably exist elsewhere in the project, so I still need to search the whole project for getFileName before dropping it. I'll also update the registration-key comment. A test should confirm that the returned key is unchanged both for nodes with a parent and for nodes without one.